The room-online request callback still points at the retired toast helper and at a `BaseView` from an old package, which leaves it out of line with the other HTTP callbacks. Bring it onto the current toast utility and view base so it builds and behaves like its siblings.

Right now `RoomOnlineCallback` imports `ToastHelper` and `netbase.BaseView`. Its `onFailure` only toasts when the throwable is an `ApiException`, and it passes that exception's message to `showUnusualToast`. The other request callbacks in this package, such as `GameRoomMatchCallback` and `GameResourceVersionCallback`, already take `BaseView` from `base` and are switching to `GameToast`. This one falls behind because it still imports both of the old names. I'm updating the two imports and calling `GameToast.showUnusualToast(t.message)`. Nothing else in `onFailure` changes: only `ApiException` triggers the toast, and it shows the same message.

I'm not writing a wrapper that sends the old names to the new ones. Every other caller is moving to `GameToast` directly, and a wrapper would keep two paths alive. The constructor's `BaseView?` parameter keeps its nullability, so callers stay as they are, as long as the superclass accepts that type; that still needs a look. A test should check two things: an `ApiException` failure shows its message through `GameToast.showUnusualToast`, and a plain throwable shows no toast.